The shared image loader is typed as `KeyHash`, and the key matcher as `KeyMatcher`. Neither name says what the type is. Anyone reading `newImageLoader`, `AppServices` or `SidebarEntryKey` has to guess. These types should carry names that say what they do, with no change in behaviour.

Today `WelbeToApp.newImageLoader` returns a `KeyHash`. It casts whatever `imageLoaderProvider.get()` yields to that type, and the method throws if it is called before `initDependencies` has set the provider. `KeyHash` names a hashing idea, but every use treats it as the image loader. `AppComponent` builds it from `SessionBuilder`, and `AppServices` exposes it as `imageLoader`. `KeyMatcher` is likewise an equality delegate with `matches` and a hash method. The clearest fix is to rename the types to `ImageLoader` and `EqualityDelegate`. Adding aliases or wrappers would leave two names for one thing.

A rename reaches every reference. That means `ImageLoaderSupplier`, `AppComponent`, `AppServices`, the fields and constructor of `SidebarEntryKey`, and the anonymous instances in `SmallPartsTest`. I will keep the null-check and cast in `newImageLoader` and only change the type in it. Any remaining uses in other files still need a look. The existing test should keep pinning down `SidebarEntryKey` equality and hash under case-insensitive matching, including inequality when the loader instance differs.